The task-dispatch runnable that handles the Glide executor, the payment result screen and the app-launch redirect is hard to read. It uses a bare number for a log level, with a comment to explain it. The payment result activity sits in a local named as if it were a callback. An intent variable carries a stray numeric suffix, and the URL's scheme is read a second time into a duplicate variable. I want this code to read plainly and say what it means, with no change to how any of these paths behave. Reviewers should not have to decode it each time.

This runnable switches on `kind`. In the Glide branch it runs the target and catches any Throwable. It logs only if `Log.isLoggable("GlideExecutor", 6)` is true, and a comment explains that 6 means `Log.ERROR`. In the payment-result branch it casts `payload` to `DelegatingHolder` and its `delegate` to `ResultActivity`, but stores that in a local called `epayResultCallBack`. That local is an activity: it calls `.a.deliverResult(...)` on it and then `finish()`. In the redirect branch it builds `intent1`, parses the URL and reads `parse.scheme` into `scheme`. Inside the non-http branch it then reads `parse.scheme` again into `scheme2`, only to take a substring.

There is no bug to fix here. The problem is that the names and literals hide the intent. Passing `Log.ERROR` directly makes the comment redundant. I keep the part of the comment about why throwables are swallowed, because that still explains that the executor thread survives. Renaming `epayResultCallBack` to `activity` matches what the object is, and `intent1` becomes `intent` since there is no second intent. The duplicate `scheme2` read returns the same value as `scheme`, because both come from the same parsed `Uri`. So I reuse `scheme` and drop the second read.

I could go further and change the structure, for example pull the nested ordinal ternary out into a `when`, or merge the two `windowManager` checks. I'm not doing that. The goal is a rename-and-constant pass that can be reviewed at a glance, and restructuring would raise questions about whether behaviour moved. The nested ternary keeps its exact mapping: ordinal 1, then anything that is not 2, then 2. I keep the `scheme != null` guard on the substring too, because the branch is entered whenever `scheme` is null, as well as for non-http schemes, so the guard still matters. The Chinese comments and message strings stay untouched.

The renamed `activity` local in the result branch lives in a different `when` arm from the `activity` used in the redirect arm. Each arm has its own scope, so there should be no clash, but I'll confirm the compiler agrees. In related code I'm giving the same treatment: the `DelegatingHolder` constructor parameter that is really a `PayHelper` becomes `helper`. `LiteWebViewClient`'s constructor parameters become `owner` and `activity`, and its magic flag value becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Other call sites with the same literal-log-level pattern probably exist and still need a look.

Since behaviour should be identical, tests should pin the existing outcomes. For the redirect arm, each app-type ordinal should map to its expected prefix for a non-http URL, and an http URL should pass through unchanged. For the result arm, valid JSON should be delivered as a map, and malformed input should deliver the SDKWL2 failure result. The activity should be finished in both cases.